When a focus is selected on the apps screen, the app list for that focus does not follow the selection. Only the focus name is recorded, so the screen can show stale apps or none. Selecting a focus should load that focus's apps so the list matches the chosen focus.

Today the observer stores the incoming ItemFocusIos by writing the focusIos field directly. It reads that field back to decide whether the title switches to the game string, which happens only for the exact name "Gaming". It then calls setFocusName on the main view model. Recording the name does not fetch anything. The list is built from the focus's automations, which probably arrive through automationFocusList and AppsListObserver, so nothing refreshes it for the newly chosen focus.

I'll call getAllItemTimePreset with the item's name after the item is stored, so the automations load for that focus. I'll also go through setFocusIos and getFocusIos instead of touching the field, in line with the other observers changing alongside. Null items stay ignored. The Gaming check keeps the same exact comparison. The related observers get the same treatment. A test should check that a non-null item triggers getAllItemTimePreset with its name, that null triggers nothing, and that only "Gaming" changes the title.